The parameter `firstFragments` in `BaseActivity.getDeleteData` is misleading: it holds every fragment of one type, not the first ones. Rename it so the method reads correctly. Keep behaviour the same, matching the other parameter and local renames in this cleanup.

Today `getDeleteData` takes `firstFragments` and `deleteFragments`. When `firstFragments` has more than one entry, it copies every element except the last into `deleteFragments`. The last one is the most recently pushed. With zero or one entry it returns without adding anything. The comment above the check says the goal is to leave only one fragment in the collection. So the input is really the group of fragments that share a type, and "first" suggests the wrong thing. I'll call it `sameTypeFragments`, which says what the list holds without hinting at order.

This is a pure rename. The `size() > 1` guard, the loop bound `size() - 1` and the early return stay exactly as they are. The method is private, so only callers inside this class use the name, and those pass arguments by position. Nothing else needs to change. A test should confirm that a list of three yields its first two in `deleteFragments`, and that lists of size zero or one add nothing.